The English text class pluralises nouns ending in a consonant followed by "y" by just adding "s", so "copy" becomes "copys". The copies label works around this with its own hardcoded "copies" branch. Plural generation should handle these nouns correctly everywhere ("copy" → "copies"), so special cases like the copies label are no longer needed.

Right now singularPlural only tests the end of the whole string. Endings sh, ch, s, x and z get "es" and everything else gets a plain "s", so a noun like "copy" comes out as "copys". COPIAS avoids that by calling singularPlural only when the count is 1 and building ai_Copias+" copies" by hand otherwise. The real gap is in singularPlural, so I'll fix it there and let COPIAS call singularPlural for every count. That way any other noun ending in a consonant and "y" benefits too.

I'll add one more branch after the "es" checks, matching a consonant followed by "y" at the end. It drops the final character of ai_ElementoSingular and appends "ies". A vowel before "y", as in "day", must still get a plain "s". The match runs on strAux, as the "es" checks do, so an uppercase noun like "COPY" becomes "COPies". That fits the existing note that "BOX" becomes "BOXes", but it's worth knowing. Tests should check that COPIAS(1) stays unchanged, that COPIAS(2) gives "2 copies", that "day" becomes "days", and that only the last word of a phrase is inflected.